The ticket list row and the ticket detail header are hard to read and maintain because their text, typography and icon calls go through helpers with unclear names. A reader cannot tell which call draws a text label, which reads the theme's typography, and which draws an icon without tracing each one. I want these composables, and the other screens that use the same helpers, to refer to them by descriptive names. The screens must keep looking and behaving exactly as they do now, so the rename carries no visual or recomposition risk.

Right now the ticket composable lambda draws every label through `O2_2.b` with a long positional argument list. It takes the typography by consuming `X2_2.a` from the composer and casting it to `Typography`. It draws the "Open ticket" arrow with `n1_2.a`, passing the painter, content description, an 18f size modifier, the tint, the composer and the masks 440 and 0. The ticket row uses these for the category title, the optional subcategory, the ticket id string and the last-message date. The detail header uses them for the category, subcategory and detail id. The calls work, but the names say nothing about what they do.

The cause is only naming. Nothing about layout or state is wrong. I'll point these call sites at descriptively named holders: `Texts.Text` for labels, `Typographies.LocalTypography` for the typography local, and `Icons.Icon` for the icon. I'll update the imports to match. I'll leave `d0.c2_2` and `u1_2` alone for now because they are outside this pass.

I could add wrapper composables with named parameters and defaults. That would read better still, but it would add a composable layer, change group structure, and make me re-derive every default mask, including 55294, 65534, 55290 and 65530, along with the `$changed` values. Import aliasing (`import d0.O2_2 as ...`) is cheaper, but each file would name things its own way, and the unclear originals would stay the real names. Routing through named holders while keeping every positional argument and mask exactly as it is keeps behaviour identical. The name then lives in one place for all screens.

The argument lists have to come across untouched. The title and subcategory keep their overflow, soft-wrap and line settings. The date keeps its 65534 mask. The detail title keeps the 18 sp semi-bold packed style and its 1575984 changed flags. The subcategory still shows only when it is non-null and `Q9.i_2.X` rejects it, and `startReplaceGroup(597388732)` and `startReplaceGroup(-1680375068)` are still opened and closed in both branches. The row still reads the typography local once into `typography` and reuses it for the subcategory. The date and detail paths still consume it inline. Those places must switch too, or a stray `X2_2.a` will keep the old import alive.

Other screens share these helpers, so they move in the same pass: the ride summary content, the ticket screen lambda, and the screen content with its loader. Those also need button, divider and progress-indicator holders. The ticket screen lambda calls `n1_2.b`, which is a different icon overload from `n1_2.a`, so `Icons.Icon` has to resolve both argument shapes. One of those files may still import `d0.O2_2` next to the new import. I should check whether any use of it remains there or whether the import is now dead. I also need to confirm the holders delegate to exactly the same implementations, not lookalikes with different defaults.

A compose UI test should pin down the ticket row: the category title shows, the subcategory shows only when it is non-blank, and the formatted ticket id and date strings render. It should also find a node with content description "Open ticket". For the detail header, it should check the category, the subcategory rule and the detail id, including the 0 fallback when the detail is null. A screenshot comparison from before and after would catch any slip in a packed style or mask.